The listing manager no longer builds: the saved search model and its repository have changed how they expose and clear "new" announcements, and the manager still uses the old names. The manager also carries general listing paging (plain pages, filtered pages, a special-offers paging flow) that no longer belongs in it. That paging drags in a crash-reporting dependency and forces its collaborators to be public. Bring the manager in line with the current saved search API, keep the saved-search behaviour intact, and reduce it to the saved-search job so its dependencies can stay private.

Right now ListingManagerImpl does two unrelated jobs. It overrides getAnnouncementsPage and getAnnouncementsFiltered by delegating to AnnouncementsPage and AnnouncementsFiltered, which take the manager itself as an argument. It also builds a Pager with a page size of 30 around AnnouncementSource for getSpecialOffers. Because those helpers reach back into the manager, repository, sorter, filtersManager, resourcesProvider and countRepository are all public vals, and the manager takes a CrashlyticsManager only to pass it on to AnnouncementSource. Its remaining job is getSavedSearchAnnouncements. That method reads the saved search's newObjects to set the "new" flag and finishes by calling clearNewObjects with the saved search's uuid.

The immediate break is the saved search side. The model now carries newIds, and the repository marks a search as seen through markViewed keyed by the search's id, not its uuid. I switch to both. I keep the order unchanged: the page is fetched and built first, and markViewed runs on Dispatchers.IO only afterwards. A failed fetch then leaves the search unmarked, and the built page is still returned after marking. I update the inline comment so it names newIds.

For the listing paging, I could keep the three methods and only fix the names. But they hold the manager's fields open and keep the crashlytics dependency alive for one Pager. I drop getAnnouncementsPage, getAnnouncementsFiltered and getSpecialOffers. With them gone, nothing outside needs the collaborators, so every constructor property becomes private and CrashlyticsManager leaves the constructor. The Pager, PagingConfig, PagingData, Flow, MutableStateFlow, ListingSortType and MapBox imports go with them.

This ripples outward. The ListingManager interface has to lose the same three declarations, or the class stops compiling. Anything that still calls them, such as listing view models or the special-offers screen, needs a look and probably has to read from the repository directly. AnnouncementsPage, AnnouncementsFiltered and AnnouncementSource are probably left with no callers, or with constructors that expect the manager, so they need checking too. The DI wiring must stop passing a CrashlyticsManager when it builds ListingManagerImpl. I also need to confirm that the id field on SavedSearch is the key markViewed actually expects, since passing the uuid by habit would mark the wrong record or nothing at all.

A test should pin down five things. Each announcement's "new" flag must come from savedSearch.newIds. The viewed flag must come from the set that saveViewedIds returns, not from the ids passed in. markViewed must be called exactly once with savedSearch.id after a successful fetch. It must not be called when the repository fetch throws. The page fields of the returned response should match the repository response.